Signing up doesn't work. The register screen collects a name, mobile number, password and 4-digit PIN, but submitting always fails with a banner saying sign-up isn't available and to contact support. New users can't create an account at all. Submitting the form should send the details to the backend, which answers with a verification code for the OTP screen to check, or with its own refusal message.

Right now SignupFlowTask.call() throws a RequestException with a fixed "contact support" message and never reaches the backend. The class comment says no sign-up method is named anywhere, yet the OTP screen already expects a prior sign-up for verify_user. I'll name the method register, in the same "iamprekey_..._methodnames001" form the other calls use. I'll build the body the way the PIN requests in PasswordRequest do: a TaggedHolder of type 18 holding name, mobile, password, pin and ComponentBase.getMobileToken() as mobile_token, then MenuBuilder.addSessionToken. I'll send it through AppState.getCoreHelper().requestJson with a null token, since there is no session yet. On success I return Boolean.TRUE, and the screen moves on to OTP entry.

A refusal should surface as the backend's own message. That probably means requestJson throws a RequestException that the banner already shows, but I should check that. I also need to update the class comment. A test should register, reach OtpVerifyFragment in "register" mode, enter the backend's code and land on Home with the account verified and the PIN stored.